In the chat screen, a few channel callbacks misbehave. Status updates from the chat channel can touch the message list from a background thread, even though the list and its adapter only accept changes on the main thread. The in-progress image upload count is changed from several threads without coordination, and it never goes down when a push times out. After that, the presenter keeps reporting that an upload is still running. Loading older messages also gets stuck if that request times out, and no further page can load. All of these should recover reliably.

The presenter's onStatusUpdate reads the user_id from the message payload and then works on the view. It is registered as a channel callback, and that callback probably fires on a socket thread rather than the main thread. Any change to the messages list from there risks corrupting the adapter. The simplest fix is to check Looper.myLooper() against the main looper at the top of the method. If we are off the main thread, I re-post the same call through a Handler on the main looper and return. Doing this at the entry point covers every branch below it. The alternative is wrapping each view call separately, which is easy to miss later.

The upload code increments imagesInProgress on the caller's thread. It decrements on the worker thread started in the same method, and also inside push callbacks, which probably run on yet another thread. A plain int with ++ and -- across threads is a race. I move every change into one synchronized helper that adds a delta. isImageUploadingInProgress reads the field under the same lock, so readers see current values. An AtomicInteger would also work. A synchronized method on the presenter keeps the field type unchanged, and there is little contention.

The bigger logical gap is that both the start_upload_image and upload_image pushes only handle "ok" and "error". If either push hits PUSH_TIMEOUT, nothing decrements the counter, and isImageUploadingInProgress stays true forever. Each push gets a "timeout" receiver that decrements. The nested upload push already decrements on ok and error, and the outer one only decrements on error or timeout. Because of that, each upload is counted down once on every path, including the early return when encoding fails. The same problem affects loading earlier messages. loadingLeftMessages is reset on ok and error but not on timeout, so one timeout blocks all further paging. I add a timeout receiver there that clears the flag.

Tests should cover a few things. The counter should return to zero after an outer timeout, after an inner timeout, and after an encoding failure. loadingLeftMessages should become false after a timeout. A status update delivered from a background thread should reach the view only on the main thread, for example by checking with a Robolectric main looper.